The parcel creator imports the SCTE-35 time signal command class under the alias `TimeSource`. That name is misleading: it reads like a clock or time provider, not a parsed media metadata command. Anyone reading the creator branch or the array branch for that type has to scroll up to the imports to learn what is really being unparcelled. Readers should see the real class name wherever it is used. The creation and array-allocation behaviour for that type must stay exactly the same.

The file maps integer type codes to parcel creators. One branch, keyed on `TYPE_FLEXBOXLAYOUTMANAGER_GETFLEXDIRECTION`, delegates to `TimeSource.CREATOR.createFromParcel(parcel)`. The matching array branch allocates `arrayOfNulls<TimeSource>(size)`. `TimeSource` is only an import alias for media3's `TimeSignalCommand`, so the code is correct but hard to read. The comment above the branch talks about two longs in constructor order. Under the alias it is unclear which class that comment describes.

The fix is to drop the `as TimeSource` alias, import `TimeSignalCommand` directly, and use that name in both places. I could have kept an alias with a better name. Nothing else in the imports seems to clash with `TimeSignalCommand`, though, and the real name is what people will search for. `ResultReceiverParcel` shows aliases are used elsewhere in this file, but that one probably avoids a clash with a platform class, which doesn't apply here.

The two uses sit in separate `when` blocks over the type code, one for creating and one for arrays, and there may be others in parts of the file I haven't gone through, so I'll search for any leftover `TimeSource` reference; the compiler will flag any I miss. The type code name `TYPE_FLEXBOXLAYOUTMANAGER_GETFLEXDIRECTION` is also unclear for an SCTE-35 command. Renaming it would touch other files that use the constant, so I'm leaving it alone. Behaviour is unchanged, so a round-trip test is enough. It should write a `TimeSignalCommand` to a parcel, read it back through this creator with that type code, and check both long values. It should also check that `newArray` returns an array of the right size and element type.